The loop in CreateFavoriteDialog that merges newly returned favorites into Context.self.favorites names its element `temp`, which says nothing about what it holds. Give it a name that says it is a favorite, so the merge logic reads clearly. Behavior must not change.

In the success path of CreateFavoriteDialog, the code walks itemList. It casts each entry to BasicDBObject in a local called `temp` and reads its "id" with a default of 0. It then scans Context.self.favorites for a matching id. If none matches, it appends the object. The logic is fine, but `temp` hides the fact that each element is a favorite record. That makes the duplicate check harder to follow than it should be. I'll rename it to `favorite`. The same tidy-up of vague names like `flag` and `localException` is happening in App, so this keeps naming consistent across the touched code.

This is a pure rename of a local variable. The cast, the getLong default, the contains scan and the add all keep their meaning. No other reference needs updating because the variable is local to the loop body. I'm leaving the inner `o1` loop alone to keep the change narrow, though a contains helper could come later. No new test is needed. Any existing coverage of "no duplicate ids after creating a favorite folder" should still pass unchanged.